The truck visit auxiliary DAO is typed to the truck visit *detail* auxiliary model, not the truck visit auxiliary model. Its find, insert and update methods therefore take and return the wrong object, so the table-per-class mapping of the older BI path doesn't line up. The DAO should read and write the truck visit auxiliary model, matching the class it is named for.

Right now TruckVisitAuxiliaryDao extends BiMonitorBaseDao parameterized with TruckVisitDetailAuxiliary. Its overrides of insertBiMonitorRecord, findBiMonitorRecord and updateBiMonitorRecord all use that detail type. Going by its name, this DAO should serve the truck visit auxiliary table. The detail model is probably a different table with its own mapping, so the generic argument looks like a copy-paste slip. The new IBiMonitorDao interface states the contract as one DAO reading and writing one table's rows by primary key values, and a DAO bound to the wrong model breaks that one-to-one pairing.

The fix I'm choosing is to retarget the type parameter and the three method signatures to TruckVisitAuxiliary and swap the import. I'm not adding a second DAO or widening the generic bound. The method bodies stay as they are: insert and update do nothing and find returns null. So behaviour doesn't change yet, only the types. I still need to check three things: that TruckVisitAuxiliary implements IBiMonitorObject as the base class requires, whether anything constructs this DAO or calls it with a TruckVisitDetailAuxiliary, and whether the detail model needs its own DAO. A compile-level test that the DAO accepts and returns TruckVisitAuxiliary is about all there is to pin down until the bodies are filled in.